Custom views like ETAView read their styled attributes through a separate ResourceIds holder (in the res or resources package) rather than the app's generated R class. This duplicates resource identifiers that can drift out of sync. All lookups should go through R directly, and the holder dependency should go away.

ETAView's init block calls obtainStyledAttributes with ResourceIds.Styleable.ETAView and imports res.ResourceIds. The generated com.dorritec.polnav.mobile.R class, which is already imported here, exposes the same styleable array as R.styleable.ETAView. So the fix is to point the lookup at R and drop the import. Nothing else in this block should change. The TypedArray reads stay as they are, and the finally-based recycle stays. The existing comment says a missing attribute throws, and that remains true. The index constants used to read values probably need to match the R-generated ordering, so I'll confirm the attrs declaration for ETAView still lines up.

The same swap has to happen in the other places: MapTextView, RotatableImageView, the trip-info adapter's resource URI package name, and CarNavigationState's reflective lookup of maneuver strings, which now goes through R.string. That reflection is probably the riskiest spot, because every symbol name must exist as a string resource. A test should inflate each view from XML and check that the attributes are read. It should also resolve a known turn symbol through R.string.